The playlist episode row does not build against the current `Episode` and `DownloadControlView` APIs. It calls an episode identifier method and a download-view setter that probably no longer exist under those names. The row should compile again and bind each episode's identifier and download status as it does now.

On bind, `PlaylistEpisodeViewHolder` copies `episode.identifier()` into the adapter's `identifier`. It then hands the episode to the `DownloadControlView` through `setEpisode(...)` and calls `refreshStatus()`. Both calls probably no longer match their targets. `Episode` seems to expose a long hash as `hashCodeLong()`, and the download view seems to take the episode as a plain Kotlin property. I could add compatibility shims back onto `Episode` and the view, but that keeps two names for one thing. I'll move the call sites to the current members instead. `EpisodeCardAdapter` needs the same identifier edit, and `EpisodeSansImageItem` needs the same download-view edit.

The identifier drives list item identity, so it has to stay stable for a given episode across rebinds. I still need to check that `hashCodeLong()` is derived from the episode's identity and not from mutable fields like `isVisible` or `playlist`, which this bind changes. The episode must still be assigned before `refreshStatus()`, so I'll keep that order. A test should bind a row twice with different episodes. It should check that the identifier equals the bound episode's `hashCodeLong()` and that the download control reports status for the latest episode.